The generated GraphQL response adapters call the JSON reader and writer through opaque single-letter methods such as e1, h and k0. Nobody can tell at a glance which call picks a field by name, which one rewinds, or which writes a key. The adapters should use the reader and writer's readable method names, with behaviour left exactly as it is.

Right now TagPromotionWrapperAdapter reads in two passes. It calls reader.e1(RESPONSE_NAMES) in a loop to match __typename and breaks on any other index. Then reader.h() takes it back to the start of the object so TagPromotionAdapter can read it again. On the write side, writer.k0("__typename") emits the key before the value. The comments around these calls describe selecting, rewinding and naming, but the method names hide that. I want to move to selectName, rewind and name. I'm assuming these are the same operations under readable names, and I still need to check that the reader and writer types here actually expose them.

The same pattern shows up in other adapters, including NodeIdAdapter, TimeToLiveAdapter, CurrencyDataAdapter5, RateInfoAdapter and CategoryDataAdapter. Those should all switch together so the codebase stays consistent. I'm leaving the one-letter names that aren't part of this, like customScalarAdapters.g and the b_2/x_2/g_2 types, to keep the rename narrow. A round-trip test per adapter should check that the fragment fields still parse after the rewind and that __typename is written first, flattened into the same object.